The challenge play screen's code is hard to follow because of cryptic names. The delayed start task and its handler are called `rr` and `hr`. Setters take parameters named `i`, `i1`, `s` and `b`. The share code's list of activity names is `resInfosNew`. Worse, the share-choice listener labels the share text and image path as a contest id and a challenge id. That mislabel invites wrong changes.

I want these names to say what the values are, and the base URL concatenation to drop its redundant conversion. Nothing the user sees should change.

Today the activity creates a `Handler` named `hr` on the main looper and a `ChallengeStartRunnable` named `rr`. It posts `rr` 200 ms after onCreate and removes it in onDestroy. Nothing in those names says that this is the task that starts the challenge, so the comment above the post has to explain it. `addPoints(i)` and the onCreate setup both look up the total-points view into a local `tp`. `setPageState(i, i1, s)`, `setDurationMillis(i)` and `setTimeEndPending(b)` assign to properties whose meaning only shows on the left side of each assignment. I mean to rename all of these after what they hold: `challengeStartTask`, `handler`, `totalPointsView`, `points`, and parameters named after the properties they set.

The share path is where the names actively mislead. The activity fills two parallel lists, `pickedApps` and `resInfosNew`. The second holds `resInfo.activityInfo.name`, the activity names of the chosen apps. It passes both lists to `ShareTo` along with `text` and `path`. `ShareTo` declares those last two constructor parameters as `contestId` and `challengeId` and forwards them to `ChallengePlayActivity.shareTo` under those names. Anyone reading `ShareTo` alone would think it shares ids. I'll rename the list to `activityNames` on both sides and call the two strings `text` and `path` in `ShareTo`. Since `ShareTo` reads the lists by position, the renaming has to keep that position order intact. It changes only names.

The two request builders form their URLs as `app.getBaseUrl().toString() + "contest/..."`. The `toString()` adds nothing. If `getBaseUrl` returns `String`, it is a no-op. If it returns `String?`, Kotlin's nullable-string `plus` yields the same "null" prefix that `toString()` would. So I can drop it without changing the URL either way. Wrapping the value in a real URL builder would be a behaviour change and belongs elsewhere.

Some edge cases need care when renaming parameters to match properties. `setPageState(pageIndex, size, label)`, `setDurationMillis(duration)` and `setTimeEndPending(timeEndPending)` will shadow the fields. Each assignment must keep its `this.` on the left, or it becomes a self-assignment of the parameter. The existing bodies already use `this.`, so I keep them that way. The handler rename must also touch both the postDelayed in onCreate and the removeCallbacks in onDestroy. The same instance has to be removed, or the start task could run after the activity is gone.

The same naming cleanup extends to neighbours of this activity. `ChallengeDataResponseListener` calls its JSON `resp`. `ChallengePageChangeListener` names the selected page `scrollState`, and its `onPageScrolled` takes `arg0..arg2`. Several callers wrap `findViewById<View>` in casts where the typed form reads better; that lets `ChallengeNextPageAdListener` drop its `View` import. `PlayScreenFragment` looks up each answer view twice and can reuse the first lookup. `ChallengeMainActivity` has fields whose names do not match their contents. Callers of the renamed activity members probably use positional arguments, but any named-argument callers still need a look.

No behaviour should move, so tests should pin the current behaviour down. `addPoints` should add to the total and show it in the points view. A single matching share target should call `shareToPackage` with the first package and its activity name. `ShareTo.onItemClick` at a given position should pass the matching package and activity name plus the text and path, in that order. The set and save requests should still hit base URL plus "contest/setChallenge" and "contest/saveChallenge". Destroying the activity within the first 200 ms should stop the start task from running.